When a list or playlist play carries a play token, the keep-queue and user-initiated flags are currently ignored. A manual play should keep the current queue and page on screen until the chosen track resolves, not replace them immediately. The stray, unused settings field on the controller should also go.

Right now the token-carrying playTracks overload in PlaybackController logs the request and then calls the four-argument playTracks. That drops keepQueue and userInitiated, and the javadoc openly says they are "passed on unread". The base PlayerHost.playTracks used to throw UnsupportedOperationException. It is now becoming a real smart-play entry that takes deferredOpen and manualPlay, and the four-argument form just forwards false, false. So the fix here is to call the six-argument form and pass keepQueue and userInitiated straight through, and to update the comment to match. The public settings field on the controller is probably left over from earlier work. I'm deleting it, but any code that still assigns it needs checking.

A test should check two cases. A keepQueue=true play leaves the queue and page in place until the track resolves. A keepQueue=false play opens right away, as before.